The username lookup screen in the loyalty auth module no longer fits the rest of the code. It still overrides lifecycle hooks with short, unclear names, pulls its base fragment and remote config helper from old packages, and calls keyboard and dialog helpers that nobody can read at a glance. The sibling auth fragments are moving to the shared base fragment and the relocated remote config component, so this screen needs to do the same. It must still build and behave exactly as it does today: the logo toggle, validation, keyboard dismissal, error dialog and presenter cleanup.

Today the fragment extends a BaseFragment imported from ui and reads its logo setting through RemoteConfig from config. It overrides hooks named v0, G0, t0 and y0. From what they do, these are plainly view creation, view setup, attach and detach. v0 inflates the username lookup layout. G0 binds the views. t0 logs an attach message and builds the LookupPresenter. y0 disposes the presenter when it implements Disposable. The other auth fragments (login, OTP login, change password) use BaseFragment from base, and are switching to RemoteConfig from app.component and to real lifecycle names. Left alone, this file would override methods that no longer exist on its parent.

So I am moving the imports to base.BaseFragment and app.component.RemoteConfig, and renaming the overrides to onCreateView, onViewCreated, onAttach and onDetach. They stay final and keep their current bodies and super calls. The remote config calls follow the new API the siblings use. The logo lookup becomes getConfigOrDefault, with the same key and the same default of 0, so zero still means no logo. The attach log becomes dispatchStateChange, with the same tag and message.

Two helpers in this file have unclear names. After the username passes validation, the call n3.j_2.k(Y()) hides the keyboard. The OTP fragment makes the same move, calling CommonUtils.hideKeyboard at the matching point, so I am using that here too. I keep Y() as the argument and keep the call in the else branch, after the error is cleared, so it still runs only when validation succeeds.

The error dialog is built with an o6.b_2 over Q0(). I am switching it to MaterialAlertDialogBuilder over requireContext(), as the other screens now do. The message is still written into the AlertController params, and the `n` flag is still set to true. The retry button still only dismisses through DismissRetryListener, and cancel still has a null listener. I am not changing that behaviour, since the comment already records it. The params field is now reached as builder.create, and the final call becomes show().

I still need to check that the relocated BaseFragment really declares these lifecycle methods with matching signatures. I also need to check that the new RemoteConfig methods keep the generic return types that let the int field be assigned directly. Any other subclasses of the old ui.BaseFragment, and any callers of the old RemoteConfig.get and log, probably need the same treatment. The OTP fragment's comment still says that G0 hides the logo. It should probably be updated to name onViewCreated.

A test should pin down several things. The layout should inflate through onCreateView. The logo view should be hidden when the config key is unset and shown when a resource is configured. An invalid username should set an error on usernameInputLayout and should not hide the keyboard. A valid username should clear the error and hide the keyboard. onError should hide the progress loader, show the content container and display a dialog carrying the throwable's message. onDetach should dispose a Disposable presenter and leave a non-disposable one untouched.